In the image-picker result handling of AddPictureActivity, the list of chosen paths is called `path`, and the loop variable over it is called `str`. The singular name for a whole list is misleading. The names should say what each holds, with no change in behaviour, so the append logic is easier to follow.

When the picker returns RESULT_OK for REQUEST_IMAGE, the code reads the "select_result" string array list into a local named `path`. It drops the earlier local picks, refills `localPaths` from that list, resets `uploadindex` to 0 and clears `netPaths`. It then loops over the same list with a variable `str` and adds each entry to `mDataList`. A list called `path` reads like a single file. The clearer split is to call the list `selectedPaths` and give the loop variable the singular `path`, so each identifier matches what it holds.

This is a rename only. The removal loop at realCount, the clearing of `localPaths` and `netPaths`, and the adapter notify stay exactly as they are. Reusing `path` as the loop name is fine once the outer local is renamed, because nothing else in that scope uses it. I will look through the method for any later reference to the old local. There is no new behaviour to test, so the existing selection and append flow should work as before.